Opening a suit category link such as cyzs://suitcategorylist?category=一周热门 should lead to a page that shows the category's banner, the server-provided tag groups (for example 场合 with 约会), and only the suits belonging to that category. Users should be able to browse suits by category, and today this does not work end to end.

The job-level tests in SuitJobsTest open deep links with openLink, wait with settle, and check the visible texts through shownTexts. Job 31 and the related-suits job are already covered, but job 30, browsing suits by category, has no test. I also suspect the category page does not yet render everything it should. It needs to show the banner title 最IN搭配, the tag groups returned by the server (the group name 场合 and its tag 约会), and a suit list filtered to the requested category. I will probably have to wire up the category activity, its data loading and its adapters, and the test backend fixtures will need to serve the banner, the tags and suits for more than one category. Those other files still need a look.

The test should check more than that something renders. It should confirm the banner, the tag group and the tag text all appear. For filtering, it should assert that a suit from this category (碎花裙配开衫) is present and that a suit from another category (白衬衫配牛仔裤) is absent. I am using a Chinese category name in the query string on purpose, so the test also confirms the parameter is decoded correctly. A one-second settle should give the asynchronous loads time to finish.